On the screen for binding a bank card or Alipay account, the app crashes when no local user is logged in. It crashes when the user taps the button to request a verification code, and again when the user submits a bank card or Alipay binding after entering the code. Without a user the screen should not crash. It should show the usual message instead: "手机号不能为空!" for the captcha request, and "修改失败！" for either submit.

Today `mUserEntry` is only set when a local user exists. A comment already warns that with no user logged in, the bank submit path and the captcha click handler would hit a null value. Both submit branches, bank and Alipay, go straight into building the request map with `mUserEntry.getApi_key()`. The captcha handler calls `mUserEntry.getPhone()` before it checks anything. Each of these throws a NullPointerException when no user is logged in. I check for null at the point of use in all three places rather than closing the activity early in its setup, because the screen may still be worth showing and the existing flow already reports problems through `MyToast`.

For the two submits I put the guard inside the else branch, after the empty-field and empty-code checks. Those validations keep their current order. When there is no user, the guard shows "修改失败！" and returns before the HashMap is built. For the captcha I set `mStringPhone` to null when `mUserEntry` is null. The existing `TextUtils.isEmpty` check then shows "手机号不能为空!" without a new branch. I also update the comment so it says the submit now stops with a message.

A test should start the screen with no user and check three things. Tapping the captcha shows the phone message. Each submit with a valid code shows the failure message. None of the three actions sends a request or throws.